The pager adapters keep their zoomable product image in a public static field called img_switcher_metal_dialog. That name is misleading: it has nothing to do with a metal switcher and does not match the layout id img_dialog. The field should have a name that matches the view it holds, so the adapters and the code that reads them are easier to follow.

In instantiateItem, each adapter inflates horizontal_pager_layout, looks up R.id.img_dialog, stores it in the static img_switcher_metal_dialog, makes it visible in all but one branch and loads the product image with Glide. The existing comment notes that each new page overwrites this field, so it points to the most recently built page rather than the visible one. I am not changing that behaviour. This is purely a rename to img_dialog, so the Java name matches the layout id. It has to be applied the same way in HorizontalPagerAdapter and NewHorizontalPagerAdapter, which declare the same field.

The field is public static, so other classes probably reference it through the adapter classes, perhaps for zoom resets or sharing. Each of those references needs a look and must switch to the new name, or the build breaks. No runtime behaviour should change, so the check is mainly that everything compiles. A quick smoke test that the pager pages still show their images would also be worthwhile.